When the account screen cannot load bills, whether the current bill or the history, the user gets no message. The wait dialog stays up until they cancel it by hand. This happens when the server refuses the request, returns bad JSON, or cannot be reached. A failed load should dismiss the wait and tell the user it failed, so they know to check their network.

Today AccountTotalActivity's current-bill and history worker threads send a message to their handlers only on the success path. If the status is not "1", if parsing throws a JSONException, or if any other exception is thrown, they just print the stack trace. The handlers never hear about it, so the wait dialog stays up until the user cancels it. The existing comment even describes this as relying on setCancelable(true). I'll send SEARCH_FAIL from every failure branch in both threads: the non-"1" else, the inner JSONException catch, and the outer catch. That reuses the handlers' existing failure handling rather than adding a new path. I'm assuming the SEARCH_FAIL branch dismisses the dialog and toasts "加载数据失败，请检查您的网络!"; that still needs a check. I'll also replace the stale comment.

The test in BillsTest should cover both loaders and two kinds of failure. First, an unregistered user opens the screen, so the server refuses the current bill, and exactly one toast with that text should appear. Then I stop the stub and toggle the history, which forces an exception, and expect a second toast. The last check is that the latest dialog is no longer showing, which pins down that the wait really goes away.